Several channel fragment tests each repeat the same lengthy setup. The setup clears the remembered tabs and the channel list, stores one cached channel in preferences, starts MainActivity, and digs the first page out of the home tab's view pager. The hot-list test is one of them. This duplication should go, so each test just states its channel and gets the fragment, and future setup changes happen in one place.

Right now the hot-list test calls MainActivityTest.forgetTabs(), clears LejuApplication.channelList, and writes a "Channel" preference wrapping one channel object in {"channel":[...]}. It then builds and sets up MainActivity with Robolectric. Finally it finds the HomeFragment by the tab_item_01 tag and casts the HomeFragmentPagerAdapter's first fragment to HomeHotFragment. The video, earnings, web-view, local, currency and special channel tests copy that same block, with only the channel JSON differing. The copies differ slightly: this test reads home.view_pager directly, while the others look up R.id.view_pager through the view.

I'm putting two static helpers in MainActivityTest, which already owns forgetTabs(). One takes the channel object JSON and returns the set-up controller. The other returns the first fragment of the home pager, found through R.id.view_pager. Each test still does its own cast, so the helper stays type-agnostic. Order matters in the special-channel test: the api.answer stub still goes before the activity starts, as it does now. Here the 300 ms looper idle after the start stays where it is. The tests' behaviour should be unchanged. Each one should still get the right fragment type and pass its existing assertions.